Calls to ResultHandler use different parameter names from one view model to the next. The scope, the flow and the completion callback each appear under several names. Callers should share one set of named arguments so that call sites read alike and stay easy to keep consistent.

In PasswordChangeViewModel, the password update and the verification-code request both call ResultHandler.handleResult with named arguments `context = viewModelScope` and `flow = ...asResult()`. Other view models name the same things differently. OrderListViewModel uses `coroutineScope` and `onFinally`. HelperViewModel uses `context`, `showGlobalLoading` and `finally`. OrderPayViewModel uses `resultFlow` and `useVersionBasedLoading`. HuobanAccountCenterViewModel already uses `scope` and `showLoading`. The handler is settling on one signature (`scope`, `result`, `showLoading`, `onComplete`), so every named-argument call site that uses an old name has to follow or it stops compiling.

Here only the two names change, to `scope` and `result`. The onSuccess bodies and the rest of each call stay as they are. I could switch to positional arguments, but named ones hold up better if parameters get reordered. The remaining named arguments further down each call, which I can't see from these hunks, still need a check against the new signature. Apart from compiling, the main thing to check is that success and error callbacks still fire as they did before.